When the mystery box open dialog is dismissed by tapping outside it or pressing back, it stays flagged as open and the listener is never told it went away. After that, the dialog can't be shown again until the app restarts. Separately, reopening the dialog after it has been detached crashes, because the reopen task looks up the fragment manager too late. Both should work reliably.

Right now `MysteryBoxOpenFragment.isOpen` is set to true when the dialog is shown, and only the close button in initViews clears it. A system cancel, such as a back press or an outside tap, goes through DialogFragment's cancel path and never reaches that code. So `isOpen` stays true and `listener.onDismiss()` never fires. The fix is to override `onCancel(dialog: DialogInterface)`, call super, reset `isOpen` to false and notify the listener, the same way the close button does. I'll also update the comment next to the flag so it names both paths. I'm not putting this in onStop. That method already has its own `stopped` logic and runs on backgrounding too, which is not a dismissal.

The second bug is in `createDismissTask`. It takes a `fragmentManager` parameter but ignores it. Inside the Runnable it calls `requireFragmentManager()`, which is evaluated only when the task runs, so it throws if the fragment has been detached by then. Passing the captured `fragmentManager` to `newInstance` fixes that. Since the parameter is nullable, I still need to check that `newInstance` handles null. Tests should pin two things: a cancel clears `isOpen` and calls onDismiss exactly once, and the dismiss task runs without throwing after the fragment is detached.